The RxPermissions callbacks that handle location permission results in the location helpers, and the call-log permission callback in the schema controller, use a generic `aBoolean` name for the result. This hides what the value means. Readers should see at a glance that the value says whether the user granted the permission.

In the AMap location helper, `requestPermission` asks for coarse and fine location through RxPermissions. It hands the emitted Boolean, named `aBoolean`, to `onPermissionResult`. That method then branches on it to set `started` and possibly call `startLocation`. The name says only the type, not that the value reports whether the requested permissions were granted. So I rename it to `granted`, both in the lambda and in the `onPermissionResult` parameter. I keep it a plain local rename rather than adding a wrapper or changing the signature's type. Behaviour, the `throws Exception` clause and the null check on `locationClient` stay untouched.

The same pattern appears in the Baidu location helper and in the `READ_CALL_LOG` request in SchemaController, so I apply the identical rename there to keep the callbacks consistent. Other RxPermissions subscribers in the project may still use `aBoolean` and need a look. Since nothing observable changes, no new test is needed beyond confirming the code compiles and the grant and deny branches still behave as before.